The help screen that walks users through setting up Google two-factor authentication, and the other activity screens, are written against opaque single-letter types. The activities extend a class named `j`, and the help text is rendered through a call like `c.a(..., 0)`. Nobody reading these screens can tell what the base class gives them or how the step strings are turned into formatted text. We want them to use the standard AndroidX base activity and the standard HTML text helper by name. The five steps must still render their markup as formatting.

Right now HTIGoogleActivity extends `j`, imported from a package whose purpose is unclear. Each of the five step TextViews is filled with `c.a(getString(R.string.stepN), 0)`. The comment above those calls says they render the string as HTML with the legacy mode flag 0, so the helper is probably an HTML-from-string compat wrapper. The problem is readability, not behaviour. Nothing in this file says what `j` or `c.a` actually is, and the same `j` base appears across many activities.

I'm switching the base class to AppCompatActivity and replacing each `c.a` call with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. I'm using the named constant so the mode matches the comment's stated flag 0 and the text renders the same way. I'm keeping the `com.microsoft.clarity.x5.a` import as it is, since I haven't confirmed what it maps to. The back button listener that calls `finish()` stays unchanged.

The same base-class swap is happening in the sibling activities. Some of them call short methods inherited from `j`, and those need to become the real AppCompat names: `i(toolbar)` becomes setSupportActionBar, `f().I/J(true)` become the display-home toggles, and the `h()` override becomes onSupportNavigateUp. If a renamed override no longer matches a real method, its @Override annotation stops the build, so each one needs checking. Other files probably still use `j` and still need a look. A test should open this help screen and confirm each step shows formatted text rather than raw tags, and that back closes it.